The form field view holders use different names for the same shared views. The scanner holder uses valueView and lineView, the app-field holder uses value, label, errorMessage and line, and other holders differ again. The base class should use one consistent naming so every holder binds and updates the value text, label, error and divider the same way.

Right now ScannerFieldHolder binds R.id.value into valueView and R.id.line into lineView. It writes the scanned "data" string into valueView and blanks it in the clear button's onAfterClick. AppFieldViewHolder binds the same layout ids into differently named fields. CompositeFieldHolder also uses lineView. I'm settling the shared BaseFieldViewHolder fields on labelView, hintView, errorView and dividerView. In this holder that means renaming valueView to hintView and lineView to dividerView. labelView, errorView and clearButton already match and stay as they are. The layout ids themselves stay the same (R.id.value, R.id.line), so no XML has to change.

The other approach would be to keep aliases for the old names in the base class. That leaves two names per view and lets a stale reference compile against an unbound field, so a straight rename is cleaner. applyTheme probably reads these base fields, so it needs a look to make sure it refers to hintView and dividerView and not the old names. Any other subclass still using valueView or lineView will fail to compile, which helps catch them. A test should check that binding shows the scanned data in the R.id.value view, and that the clear button empties it and hides clearButton.